The bridge initializer class tries to be both the host-process registrar and a sub-process client at once. Besides wiring the host's data source, event action and event notify to incoming messages, it also holds sub-process sources and a connection holder, and exposes a long list of request methods such as getLoginState, doLogin and notifyHost. Nothing reads back the stored host action and notify sources. I want this class to do only the host's job, so its public surface is small and clearly host-side. Any sub-process request API should live somewhere else.

Right now BridgeProcessInitializer has two unrelated roles. On the host side, initHostProcess stores the IHostDataSource, IHostEventAction and IHostEventNotify in properties. It then calls register for each MSG_ constant, so ProcessDataProvider answers sub-process requests through a CommonDataCallback that wraps the result with MessageUtils.fillMsg. On the sub side, initSubProcess stores ISubDataSource, ISubEventAction, ISubEventNotify and the process name, and creates a BridgeSubGetMainConnHolder. About a dozen methods then build a Bundle through the private request helper and send it through that holder with getMsgBoolean, getMsgString or sendMsg.

The class has too many responsibilities, and some state is dead. The registered lambdas capture eventAction and eventNotify directly from the initHostProcess parameters, so the hostEventAction and hostEventNotify properties only duplicate what the closures already hold. Nothing in the class reads them. hostDataSource is different: it has a public getter, so other code may rely on it, and I keep it with its private setter. The sub-side fields and methods drag Context, Bundle, ProcessUtil, the connection holder and the three sub-source interfaces into a class whose main job is host registration.

I am choosing to cut the class down to host-only behaviour rather than split it into two nested roles or move the sub API behind a flag. The code already separates the two halves cleanly. The host half never touches subConnHolder or subProcessName, and the sub half never touches the register helper. That makes removal a clean cut with no shared logic to untangle. I drop initSubProcess, the private request builder, every client method from getLoginState through notifyHost, and the five sub-related properties plus the two redundant host properties. I also remove the imports for Context, Bundle, BridgeSubGetMainConnHolder, the three ISub interfaces and ProcessUtil.

Some imports must stay. IHostEventAction and IHostEventNotify are still parameter types of initHostProcess, so they remain. ProcessDigBean and GsonUtils were used by sendDig, but I keep those imports because the host-side dig registration, or the helpers that parse it.param(), probably still use them. I need to confirm that against the part of the file I am not editing. The KEY_PROCESS, KEY_MSG_ID and KEY_PARAM constants are probably still read by the process(), msgId() and param() extensions on Message. I should leave them alone and check they are not now unused.

The main risk is outside this file. Any call site of BridgeProcessInitializer's initSubProcess, getLoginState, doLogin, sendDig, share, doCustomAction, getCustomData or notifyHost will stop compiling. So will any read of subDataSource, subEventAction, subEventNotify, hostEventAction or hostEventNotify. I need to search the project for these names, and for BridgeSubGetMainConnHolder, to see whether the sub-process client should move elsewhere or is simply unused. Because nothing else is being changed, any remaining callers would block this. They need a look before I proceed.

For tests, the host contract is what I want to pin down. After initHostProcess, each registered MSG_ id should route to the matching data-source, action or notify method, with the process, msgId and param taken from the message. Examples are MSG_LOGIN_STATE returning dataSource.getLoginState() and MSG_NOTIFY_CUSTOM calling onCustomNotify. hostDataSource should still be set after initialization. A compile-level check that no sub-process API remains on the class would catch stale callers.